The commodity header screen crashes when the item's Name comes back null, because it calls contains on it before showing it. A null Name should be treated like a Name containing "null": shown as empty in both the brand name field and the action bar title.

Right now, inside the block guarded by the view checks (modelnumber != null among them), brandname.setText and the action bar setTitle both evaluate entity.Name.contains("null"). The comment says a Name containing "null" is shown as empty, but nothing guards against Name itself being null, so a null Name throws a NullPointerException. I expect the backend probably sends either a literal "null" string or no value at all. The SKU check just below already handles both, testing for null, "null" and empty.

The smallest fix is to put an entity.Name == null test in front of the contains call in both places. Short-circuit evaluation then skips contains and yields "". I'm keeping the two expressions inline rather than pulling out a shared helper, to stay close to the existing style. Empty Names behave as before. A test should check that a null Name gives an empty brandname and an empty title without crashing, and that a normal Name still shows as it is.